Device queries to fixed content providers are made with bare numeric opcodes scattered across the retrievers, persisters and replication code. Examples are 401 and 402 for CMOD application groups, 404 for the federation JNDI names, 200 and 201 for IS document classes, and 500 and 501 for TSM management classes. Nothing at the call site says what a number means, and a typo would go unnoticed. The calls should name the operation they request, so readers can tell what each query does and every caller uses the same value. Runtime behaviour must stay exactly the same.

Today the application group retriever calls fcp.deviceQuery with raw integers. It uses 402 with objin to fetch one application group, 401 with null to fetch all candidate groups, and 404 with null to read the federation JNDI data source names. Only the nearby comments ("(402)", "(401)") give any hint of meaning, and the 404 calls have only the JNDI comments above them. The same numbers appear in the replication provider and the application group persister. IS and TSM code uses 200/201 and 500/501 the same way. The opcodes are a contract with the device implementation, and they are repeated by hand in every caller.

I want each opcode defined once as a named constant on FixedContentProvider, which is the type every caller already calls deviceQuery on. The CMOD ones are CMOD_EX_GET_APP_GROUP, CMOD_EX_GET_CANDIDATE_APP_GROUPS, CMOD_EX_GET_FEDDB_JNDI_NAMES and CMOD_EX_GET_APP_GROUP_FIELDS for 403. The IS and TSM operations get matching names. I considered a private constant in each file, or an enum. Per-file constants would keep the duplication across files. An enum would change the deviceQuery signature and every provider implementation. Int constants on the interface keep the signature unchanged and give one place to look.

The values must be exactly the old literals: 401, 402 and 404 here, plus 403, 200, 201, 500 and 501 elsewhere. Everything else in these calls stays as it is. The second argument remains 0, the parameter object (objin or null) is the same, and the null-handling paths remain as they are. The calls that read FEDERATION_JNDI_DATA_SOURCE and FEDERATION_JNDI_XA_DATA_SOURCE with the "" default also stay as they are. I need to check that each caller can see the constant through FixedContentProvider, and probably add an import where a file refers to the provider only through FixedContentProviderCache. I should also search the project for other deviceQuery calls with numeric literals and for device implementations that switch on these numbers, since those could use the constants too.

Since behaviour stays the same, the key test pins the constant values to the old numbers, so a later edit cannot silently change the wire contract. Beyond that, the existing retriever and replication tests against a stub provider should still pass. A stub that records which opcode it received would confirm each call site sends the same value as before.